When a SimpleFormInput is placed in a layout with android:hint set, that hint never appears in the text field, so the field shows no prompt. The hint given in XML should show inside the input, so users can see what each form field asks for.

Right now the three-argument constructor of SimpleFormInput calls super, inflates FormInputSimpleBinding with attachToRoot true, and then calls setErrorShow(false). It never reads the AttributeSet. Any android:hint written on the custom view in XML is therefore ignored, and binding.editText keeps whatever hint its own layout gives it, probably none. The fix is to read android.R.attr.hint after inflation and pass it to the inner EditText.

I'll use context.obtainStyledAttributes with a one-element array holding android.R.attr.hint, call getText(0), and recycle the TypedArray straight away. getText keeps any styling and returns null when the hint is missing, so setHint(null) just leaves the field blank. I'm not adding a custom declare-styleable. The platform attribute is the one layout authors already write, so this needs no changes to attrs.xml.

A test should inflate the view with android:hint and check that editText shows that hint. It should also cover the case with no hint at all and confirm nothing crashes.